The result handler in SettingsActivity builds each settings label with a redundant pattern: an empty string literal, concatenated with String.valueOf of the value, concatenated with the unit suffix. This appears for the alert distance, sensor interval, remote send span, location accuracy threshold and stopped-speed threshold labels. It works, but it is noisy and harder to read than it needs to be. I want these label updates cleaned up so each one reads as just the value followed by its unit. The text the user sees must not change in any way.

In onActivityResult, each branch for request codes 10, 11, 12, 15 and 16 reads a value from the result intent, stores it through AppSession, and then sets a TextView to a string like "" + String.valueOf(newValue) + "m". The leading empty string forces string concatenation, and String.valueOf makes the int or float conversion explicit. Both are redundant. In Java, once one operand of + is a String, the numeric operand is converted by the same rules String.valueOf uses. An int plus a String literal is already string concatenation, because the right operand is a String. So newValue + "m" gives exactly the same text as the longer form.

The main thing to check is that nothing numeric happens by accident. Each expression has a single number followed by a string literal, so no arithmetic can sneak in before the conversion. The float case for code 16 matters most. The comment says 0.3f should show as "0.3m/s". Implicit float-to-string conversion uses Float.toString, the same method String.valueOf(float) calls, so the formatting is the same, including how large or small values are rendered. The units "m", "秒" and "m/s" stay as they are, and so do the preference keys and defaults.

I am not switching to String.format or resource strings with placeholders. That would be a bigger change, it could alter formatting through locale-dependent output, and the task asks only for simpler code. Other places in this activity, such as onCreate or wherever the labels are first filled, probably use the same pattern and are worth a look, but this change stays within the result handler. A test, or a manual check, should set each setting and confirm the label text, for example "100m", "60秒", and a float like 0.3 showing as "0.3m/s", is identical to what it was before.